The formatted percent change opens with a left-to-right embedding mark but also ends with one, so the embedding is never closed. In right-to-left layouts the direction override can spill into the text after it. The change string should open the embedding and then properly close it.

The change-ratio formatter in NumberHelper wraps the signed percentage in directional formatting marks. It starts with \u202a (LEFT-TO-RIGHT EMBEDDING) but also ends with \u202a, when it should end with \u202c (POP DIRECTIONAL FORMATTING). The unclosed embeddings likely pile up and leak into neighbouring text. All four branches have this: positive and negative, each with and without the isCircle parentheses. I am changing only the trailing mark in each branch. I considered dropping the marks entirely, but the opening embedding is still needed to keep the sign and the percent in left-to-right order.

The test here expects the old doubled \u202a, so its expectations move to \u202c for +5.00%, -2.50% and the zero-open case. I'm not adding a test for the isCircle form here. Separately, and unrelated to this test, the grouped formatters count decimal places from toString. For very small values toString returns scientific notation, so that count is wrong. I'm switching those to toPlainString and adding a test with 0.00000015.